The order list fragment refers to its pull-to-refresh listener, the refresh layout parameter and the event bus through short, unclear names such as g.o.a.a.i.e, g.o.a.a.e.j and o.c.a.c. This makes the code hard to read and tied to names no one recognises. Other list screens are getting the same cleanup. This fragment should name the refresh listener, the refresh layout type and the event bus by their real library types, with no change in behaviour.

Right now GHOrderListFragment registers an anonymous listener on binding.includeList.refreshLayout through O(...). The listener implements g.o.a.a.i.e, and its d and b callbacks take a g.o.a.a.e.j. d resets page to 1 and b increments it, and both call loadData(). Inside the viewModel callbacks it posts MessageEvent(26) and MessageEvent(35) through c.c().l(...), with c imported from o.c.a.c. These names say nothing about what they are. My plan is to import the SmartRefresh types OnRefreshLoadMoreListener and RefreshLayout, plus org.greenrobot.eventbus.EventBus, and write EventBus.getDefault().post(...) in place of c.c().l(...). I'll drop the o.c.a.c import, since nothing else should need it afterwards, but I still need to confirm that.

I am keeping the call site O(...) and the override names d and b as they are. The refresh layout instance in the binding still exposes those members, and renaming them would reach into the binding types and other screens. Swapping only the types keeps this a pure naming change, which matches the sibling list screens that get the same treatment. The risk is a signature mismatch. If the readable interface does not declare d and b with a RefreshLayout parameter, the overrides won't compile, so compiling is the real check. A quick test should confirm that pull-down still reloads page 1, load-more still advances the page, and events 26 and 35 still reach their subscribers.